Screen casting works only once per app session. After the first device search ends, searching again finds no TVs, because the device registry callbacks no longer arrive. Closing the picker dialog also leaves its search timer running, and the long-lived casting helper keeps the dialog's views and the Activity it was created with. Calling the helper's destroy method does not detach it from the DLNA manager. Each new search should report devices, and closing the dialog, quitting or destroying should stop searching and let go of the screen, so repeat casts work without leaks.

The helper is a singleton. Its constructor registers mCastDlnaListener with DLNACastManager, and it keeps whatever Context it is given in mContext. stopSearchDevice unregisters the listener and then sets mCastDlnaListener to null. startSearchDevice and the retry branch in the timer callback use "mCastDlnaListener == null" to decide whether to register again. So after the first stop, they pass null to registerDeviceListener. The real anonymous listener is gone, and onDeviceAdded and onDeviceRemoved never reach the adapter again. That explains why a second search shows nothing. onDestroy makes it worse: it nulls the field without unregistering, so the manager probably still holds the old listener while the helper has lost its only reference to it.

The root problem is that one field does two jobs: it holds the callback, and it records whether the callback is registered. I plan to keep the listener object for the life of the helper and track registration in a separate boolean, mDlnaListenerRegistered. The flag is set wherever we register, cleared in stopSearchDevice, and checked instead of the null test. I also considered re-creating the anonymous listener on each start. That would keep the null test working, but the same inline listener would have to be built in several places, and any instance not unregistered first would stay leaked. A flag is simpler and makes registering and unregistering idempotent.

On lifetime, a singleton that keeps an Activity context outlives that Activity. The constructor should store context.getApplicationContext(). The dialog's RecyclerView layout manager and DialogProjectScreenAdapter need a themed, view-level context, so they should use v.getContext() from bindView rather than mContext. The dialog views are also a problem. tv_searching_device_tip and mAdapter are assigned in bindView and never cleared, so the singleton keeps the last dialog's view tree alive. The search timer in mSearchTimerSubscription keeps firing too, and may restart searching after the user has closed the dialog. The dialog can close through the cancel button, the back key, tapping outside or selecting a device. So I want a single hook that catches all of these rather than patching each path. An OnAttachStateChangeListener on the bound root view does that: on detach it calls stopSearchTimer and nulls the tip view and the adapter. Registry callbacks arriving later probably already guard against a null adapter; I still need to check that path.

quit should cancel the timer before stopSearchDevice, so a pending tick cannot register and search again after we quit. onDestroy should cancel the timer and call stopSearchDevice, so the listener is really unregistered. It should then drop the control and the dialog views. I want to stop nulling mCastDeviceControlListener there. The instance is kept, and dropping that listener probably breaks control callbacks on the next cast. I still need to check how it is reassigned. The doc comment on onDestroy has to describe the new behaviour.

Edge cases. stopSearchDevice is called from the timer path, from quit and from onDestroy, and may run twice in a row; the flag makes the second call a no-op. After onDestroy, a later startSearchDevice registers the same listener again, which is what we want for a kept singleton. A detach without a later quit leaves the listener registered until the next stop. That is harmless because the adapter reference is null.

A test should check the following. Constructing the helper and running start, stop and start again registers the same non-null listener twice and unregisters it once in between. Two calls to stopSearchDevice unregister only once. onDestroy unregisters the listener and cancels the timer. Detaching the dialog view clears mAdapter and tv_searching_device_tip and stops the timer. The helper's stored context is the application context.